The profile update use case can't be injected the way its neighbouring classes are, so wiring it needs a hand-written factory. It also no longer builds: the update-profile request now names its fields firstName, lastName and homeClubUuid, but the profile mapping still passes the old names. It should be injectable and send the profile under the current argument names.

Right now UpdateUserProfileUseCase has a plain primary constructor, so the DI graph can't create it without a provider method. Its private extension toUpdateProfileArgs builds UpdateProfileArguments with firstname, lastname and homeClub. The arguments class now names those parameters firstName, lastName and homeClubUuid, matching the camel-case names used elsewhere, like the JSON keys the registration client reads. Because these are named arguments, the old call doesn't compile. I'm annotating the constructor with @Inject instead of adding a module binding, which is how other classes like CheckinAccessCardDataAdapter are set up. I'm renaming only the call-site labels. UserProfile itself still exposes firstname and lastname, so the values are read from the same properties as before.

Every constructor parameter, including the Context and the DAO, now has to be something the graph can provide. I still need to check for a qualifier on the Context, and any existing manual provider probably has to go to avoid duplicate bindings. A test should build the args from a profile and confirm that first name, last name, email and home club uuid arrive in the right fields.